The converter methods in ConvertHelper use names copied from some unrelated user or service code. Parameters are called userBeanList or servicesBeanList, loop variables are userBean, and in payDocToDocDjOldItem the result list of DocDjOldItem objects is called localMediaList. None of these say what the code actually handles: document items, add-info items, or pay documents. That makes the helpers misleading to read and easy to misuse. I want the names in these methods to describe their real contents. Behaviour and public method signatures (names, parameter types, return types) must stay exactly as they are.

Each helper in ConvertHelper loops over a list of domain items and builds another list. docDjOldItemToLocalMedia, addInfoItemToLocalMedia and docDjItemToLocalMedia each produce LocalMedia objects. For each one they build a path and a compress path by joining the ImgServer preference (default "") with "/" and the item's URL, and they store the item id as a string in customData. docDjItemToLocalMedia also copies the file name. addInfoItemToLocalMedia skips entries whose file name is not an image. payDocToDocDjOldItem copies the image URL, compressed URL, file name and id from each DocPayItem into a new DocDjOldItem.

The problem is only in the names. The parameters are userBeanList, or servicesBeanList in docDjItemToLocalMedia, and every loop variable is userBean, even though nothing here deals with users or services. The worst case is payDocToDocDjOldItem, where the List<DocDjOldItem> being built is called localMediaList. Next to the sibling methods that really do return LocalMedia lists, that name suggests the wrong element type. My fix is to give each name the meaning of its contents. In the three LocalMedia converters that becomes items and item. In the pay-doc converter it becomes payDocs and payDoc for the input and items for the output.

One wrinkle is that payDocToDocDjOldItem already declares a local DocDjOldItem named item inside the loop. If I renamed the loop variable there to item, it would collide with that local. That is why the loop variable becomes payDoc, and the accumulating list becomes items, which does not conflict. I considered going further while I am here: pulling the repeated getSharedPreferences().getString(ShareprefenceBean.ImgServer, "") call into a local variable, and tidying the awkward line break in the for-each headers. I am leaving both alone. Reading the preference once per loop instead of per field is an observable change if the preference is written concurrently. It is small, but it is not a rename, and I want this change to be purely cosmetic so a reviewer can check it mechanically. The same goes for the oddly named getCompressImageUR getter on AddInfoItem: its naming is unclear, but it belongs to another class and I keep calling it as is.

Edge cases do not change because no logic changes. A null list still throws NullPointerException at the for-each, as the Javadoc says. A missing server prefix still yields paths starting with "/". A null URL is still concatenated as the text "null". The image check and the continue in addInfoItemToLocalMedia are untouched. The existing comments refer to behaviour, not to variable names, so they stay valid as written.

Parameter names are not part of a Java method's binary or source signature for callers, so no call site needs changing. Still, it is worth a quick search for any reflection or annotation processing that reads parameter names, though that is probably not used here.

Tests, if any exist for these helpers, should pass unchanged. Useful ones would pin down the following. The path is the prefix plus "/" plus the URL. customData equals String.valueOf(id). docDjItemToLocalMedia carries the file name. addInfoItemToLocalMedia drops non-image entries. payDocToDocDjOldItem copies exactly the four fields and leaves the rest unset.